Downloading an attachment for preview can leave a broken file on disk. If the server answers with an error status, that error body is written out as if it were the attachment. If a transfer stops partway, a truncated file sits where the preview expects a complete one. The failure toast and progress-bar update also come from a network callback rather than the UI thread. Failed downloads should show the error and leave no corrupt file behind.

Right now `onResponse` bails out only when `response?.body()` is null. Any non-2xx response with a body falls through, and its bytes are streamed straight into `localFile`. On top of that, the early-exit path calls `ToastUtils.show` and touches the `ProgressBar` from inside the OkHttp callback. That callback probably runs on a background thread, so those UI calls are unsafe. The streaming loop also writes directly to `localFile`. If the copy throws or the stream ends early, a partial file sits at the final path, and a later preview of that attachment would probably reuse it.

I'll treat a null body and a response where `isSuccessful` is not true the same way. I'll close the body if there is one, then post the toast and the progress-bar hiding to the main looper through a `Handler`. For the write, I'll stream into a sibling `.part` file in `externalDir` and rename it to `localFile` only after both `use` blocks have closed. That way the final name appears only once the copy is complete. I prefer this over deleting `localFile` on failure, because deleting still leaves a window where a half-written file has the real name. One thing to check: `renameTo` returns false on failure, and I'm not acting on that result here. I also need to confirm that the existing progress and completion code after the loop still dispatches to the UI thread correctly. A test should confirm that a 404 response leaves no file at `localFile` and shows the error, and that a successful download ends with `localFile` present and no `.part` file left.